The buyer show tab in the home screen's bottom navigation only shows an empty placeholder page. Users should see real buyer show content there, so the third tab needs to show the working buyer show screen and stop showing the empty stub.

In HomeActivity, the fragment list behind the bottom navigation is built in a fixed order: HomeFragment, BrandFragment, then BuyShowEmptyFragment in the third slot, then ShoppingCartFragment and MineFragment. The third slot is a placeholder, so the buyer show tab never shows content. The fix is to put the real buyer show fragment in that same slot and swap the import to match. I keep the position unchanged because the tab index probably maps directly to the list index, and moving it would break the tab-to-page mapping.

The new fragment lives in the same buyershow package. Its layout, presenter and any data wiring are separate work. I should check whether BuyShowEmptyFragment is still used anywhere else, or whether it can go. A test should check that choosing the third tab shows the real buyer show fragment and that the other four tabs still open their existing fragments in the same order.